The support panel class keeps all of its state in public static fields, such as altIcons, rankValues and pageIndex, and nothing near the top of the class says so. A reader cannot tell that every caller shares one copy, that only one panel can be live at a time, or which menus and lists reuse the same fields. Maintainers want short notes at the head of the class covering these points, and the section of the class that relies on members declared elsewhere should say which ones. Behaviour must not change.

Right now the class opens straight into static fields: altIcons, rankValues, pageIndex and many more. Each one is global, so every screen that touches this class sees the values the last screen left behind. The class covers the city info pages, the city management tabs, the support and other-comp lists, the access dialog and the campaign menus. Together that is a lot of shared state with no warning that it is shared. I am adding comments that state this plainly. They should also record what is easy to get wrong. One point is that the "OtherCompList" and "SupportList" lists share fields such as selectedRow and currentCityIndex. Another is that the draw routine only reads fields that must already be filled in. I also want each comment to say what a focus index or page id selects, for example supportState and currentPageID.

I could instead move the state into instance fields so that two panels could coexist. The code argues against that. Every caller reaches these members statically, so the change would touch a large number of call sites for no gain, and behaviour must stay the same. Comments cost nothing at runtime. The same kind of note is going into the other panel and page classes at the same point in each, so the approach stays consistent across them.

The real risk is a comment that is wrong. Each statement needs checking against the code before it stays in. That includes the meaning of supportState values 0 to 4, the claim that currentPageID drives drawCurrentPage, and the list of methods said to be declared elsewhere, such as updateBattleMenu, requestCampaignInfo and initSupportList. There is nothing behavioural to test. A clean compile and an unchanged build output are enough to confirm that only comments were added.